When a vehicle requisition moves from APR to DIL, the status change is saved without confirming that the current user is responsible for, or authorised on, the requisition's cost centre. Every other allowed transition enforces that rule. The APR to DIL change should follow the same rule, so that only permitted users can make it and everyone else sees the usual explanatory message.

Right now the status-change logic in ControlJIFReqVehicul routes most allowed transitions through this.dcReqCC.usrHabilEdCC(gui.idCentroCostos) before calling dcReqCC.editaReqVehicul. When the user isn't enabled, those paths show Mensajes.problemasConReplica with "Usuario debe ser responsable o autorizado del centro de costos" plus gui.codCentroCostos. The else branch that handles APR to DIL skips the check. It calls editaReqVehicul directly, then clearFields() and select(gui.jTRequisiciones). The comments say plainly that this branch bypasses the check. Because of that, any user can dispatch an approved requisition for a cost centre they have no authority over.

I'll wrap that branch in the same usrHabilEdCC condition and reuse the same rejection message, so every transition behaves the same way. On rejection I won't clear the fields or refresh the table, which matches the other denied paths as far as I can see. I could restructure the branches to share one check, but I'm keeping the edit local so nothing else is disturbed. I also need to update the two comments that describe APR to DIL as exempt. SQLException handling stays as it is. A test should confirm two things. An unauthorised user moving a requisition from APR to DIL gets the message and no edit is made. An authorised user still gets the edit and the table reselected.